The data-binding implementations that set fonts on text views still call TypefaceConverter.getTypeface. That is not the converter entry point the project's bindings should use. Every hand-maintained binding class needs to use the current converter method, so that font setup compiles and behaves the same everywhere.

Each binding impl sets fonts the same way. Inside a dirty-flag block, often the 0x1 full-rebind bit, it reads a font name from a string resource through the view's own getResources(). It then passes that name to TypefaceConverter.getTypeface and hands the result to setTypeface. In this class, textView1, textView2 and textView3 all go through getTypeface with ResourceIds.StringIds.typefaceName. The converter's entry point is moving to convertTypeface, which probably matches the name its binding-adapter method carries. If these classes keep the old name, they will drift or stop compiling if getTypeface goes away.

I will only swap the method name and leave the resource lookups and the flag conditions exactly as they are, so when fonts get applied does not change. The same one-word swap has to be made in every other binding impl that calls getTypeface, including the ones that use the fully qualified name. Those qualified calls are easy to miss in a search. Whether getTypeface stays as an alias still needs a look. A test should inflate one of these bindings, run executePendingBindings, and check that each text view's typeface matches what the converter returns for that resource name.